The spot information screen uses the bare literals 123 and 456 as request codes when it launches the add-photo and edit-spot activities. The same numbers then have to be repeated by hand in onActivityResult, and comments warn that they must match. A typo in either place would quietly send a result down the wrong branch or lose it entirely. The codes should be defined once in a shared place, so that the launch and the result handling cannot drift apart. Behaviour stays the same.

Right now doAddPhoto posts a Runnable that starts AddSpotPhotoActivity with request code 123. onEditSpotButtonPressed starts EditSpotInformationActivity with 456. onActivityResult switches on those same two literals, and the javadocs on all three methods exist mainly to say the numbers must agree. The problem is the duplication itself. Nothing ties the launch site to the case label except that a person keeps the numbers in sync.

I'm putting the codes on SpotDiggerApplication as SPOT_ADDPHOTO and SPOT_EDIT rather than as private constants in this fragment. The other magic numbers in the add-photo flow are being moved to the same class: the three-photo limit, the 800 image size and the JPEG quality of 75. Keeping all of them in one place is consistent. The constants have to be compile-time static finals, because a Java switch case label only accepts constant expressions. If they were instance fields or computed at runtime, the case lines would not compile. SPOT_ADDPHOTO and SPOT_EDIT must also have different values, or the two case labels would collide. Keeping them at 123 and 456 is simplest, and any activity already relying on those values keeps working. I should still check whether anything else in the project starts these activities or handles these results using the raw numbers.

Apart from the code swap, I'll reword the three javadocs so they refer to "the request code" or the constant names instead of 123 and 456. Otherwise the comments would go stale. A test should check two things. Returning RESULT_OK from the add-photo activity must still reach the add-photo branch. An edited spot returned under "currentSpot" must still reach the edit branch.